In FamilyQuitDialog, the view that shows the optional hint text is held in a field called mTvContent2. The name hides what the view is for and makes it look like a second copy of the main content. The field should be named after its job, showing the hint. The dialog's behaviour must stay exactly the same: the hint is hidden when empty and shown with its text when present.

The dialog binds designV100universalDialog_et_content to mTvContent2. Its only use is in the block that checks mHint: if mHint is null or empty the view is set to GONE, otherwise it is made VISIBLE and given mHint as its text. So the field really holds the hint, and the "Content2" name suggests a continuation of mTvContent, which is misleading. I'll rename the field to mTvHint so it pairs with mHint. I'll update its declaration, the findViewById assignment and both branches of the visibility logic.

I'm keeping the layout id as it is, even though it reads like an edit text. Renaming it would mean touching the XML and any other place that shares that universal dialog layout, and that probably reaches beyond this dialog. This is only a rename inside the class, and the field is private, so nothing outside needs to change. It fits the same kind of naming cleanup as entity1 and entity2 becoming familyAward and userAward in CallRewardDialog. There's no behaviour to test, but a quick check should confirm the hint still hides when empty and shows its text otherwise.